In the city part search screen, if I type three letters and then cut the text to fewer than three (or clear it) before the typing pause ends, the old search still runs. Its results replace the list and the progress bar can stay on. Shortened text should search nothing.

Today the text watcher queues a search once the text is long enough, and when it is shorter it only handles the empty case, by restoring all items. It does nothing for text that is still non-empty. Either way, the search already queued for "Cen" is not cancelled. When the pause ends, it probably runs and its answer overwrites the list, and the progress bar it turned on is never hidden. Any answer already on its way also lands after the cut. I can give the short-text branch its own request id by setting lastAppliedRequest to ++requestCounter. That should make both the pending search and any late answer stale, assuming they check the id, as the existing searches seem to. Removing the pending callback would not stop an answer that is already in flight. The branch also hides the progress bar. The empty case still restores all items.

The test types "Cen", then cuts to "Ce" or "". It idles the looper past the pause and sleeps briefly so that any background answer has time to arrive. For both cuts, it checks that the rows still show only the selected "Vračar+" and that the progress bar is GONE.